Removing a user partition through the directory-context popup is unreliable. The action stores the partition helper it looks up on the first request in an instance field and reuses it later when the user confirms the delete. Struts shares one action instance across all requests, so concurrent users can overwrite each other's helper and delete the wrong partition. A helper that is missing can also fail the confirm step. Each user's removal should act only on the partition that user prepared, and confirming with nothing prepared should not fail.

Today mHelper is a private field on the action. The first pass of doPerform sets it from the directory-context lookup, or sets it to null, and uses it to prepopulate the form. A later pass, the one that forwards to "closePopup", passes it straight to module.deleteUserPartition. Struts keeps a single action instance per action class, so this field is shared across all sessions and threads. Between one user's prepare step and their confirm, another request can replace the helper. That makes the delete act on someone else's partition, or hand it a null.

The state has to survive across two HTTP requests, so a plain local variable is not enough. Request attributes would be gone by the confirm step. The wizard from getWizard could hold it, but it is unclear if that object is tied to this flow. So I keep mHelper as a local and store it in the HTTP session under a class-qualified key, HELPER_KEY, set right after it is resolved, including when it is null. On confirm I read it back and call deleteUserPartition only if it is non-null, which means a missing or expired session entry skips the delete instead of failing.

A test should run two sessions preparing different partitions against one action instance, then check that each confirm deletes its own. It should also check that a confirm with no prepared helper closes the popup without calling the module.